The delivery preferences screen sometimes shows one thing and saves another. When the fetched preferences come back with an error, the "No Preference" option is checked but the old delivery method is still what gets saved. Turning customize off keeps the first slot's id, but the time field doesn't show that slot's label. A retried time-slot fetch can also leave duplicate slots. What the screen shows should always be what gets saved.

There are three spots where visible state and stored state drift apart. In the error branch that shows the toast, the code unchecks ringDoorBellButton and checks noPreferenceButton, but it never updates the deliverThrough field. A save after that sends whatever value was there before. So I set deliverThrough to "No Preference" right there, because the checked button is meant to be the value sent. In the customize-off branch, singleTimeView gets its tag from timeIds.get(0) and only its colour changes, so its text does not show the slot that will be saved. I set its text from timeLabels.get(0) next to the tag. With no slots, get(0) still throws, as the existing comment says, and the layouts are not switched.

The slot-parsing success path appends to timeLabels and timeIds without clearing them. A second successful fetch, for example a retry, probably leaves duplicate slots and misaligned picks. I clear both lists at the start of the success branch, before the loop. Tests should check that saving after the error fallback sends deliver_through "No Preference". They should also check that toggling customize off shows the first slot's label, "06:00 AM - 07:00 AM" in the fixture, and saves that slot's id, "1" as monday_dt_id.